The ranking list rows bind to user-info fields that the user struct no longer provides. It reads a description and a family info object, so the adapter no longer matches the data model. Each row should show the user's signature and resolve the family from the contact status, so names and family groups display correctly.

In the bind path of RankingAdapter, when holder.uid matches sendId and the struct is present, the description text comes from struct.description. The family id comes from struct.familyInfo.familyId, and it is then looked up in familyCache.groupInfos. The user struct now presents these values differently. The personal text lives in signature, and the family group id sits in contactStatus as familyGid. Other files in the same set are also being moved to renamed members, such as ringView.start and running, and the HiidoController reporting calls. So this looks like a shared model update, and I am aligning the adapter with it rather than adding a compatibility shim.

I keep the existing guards as they are. An empty signature becomes "", and a null contactStatus skips the family lookup. A familyId of 0 still means no family, so the name stays hidden. I still need to check whether familyGid is the same type as holder.familyId. A test should bind a row with a signature and a non-zero familyGid and confirm that the text and the group name appear. It should also bind a row with a null contactStatus and confirm that nothing crashes.